Many of the native method declarations in the LibIMC class have parameter names that do not match what the values mean. For example, addRecord names its arguments path, dir, name and type, while callers actually pass a title, a URL, begin and end times, a weekday mask and a device. Similar mismatches affect get, set, remove, move, getVLC, getNativeURL, getView, replace and loadBitmap. Anyone reading or calling this API is misled. The parameter names should describe what each argument really is. Types, method names and runtime behaviour must not change.

LibIMC is mostly a list of static native declarations, plus a few Java methods, among them the two-argument loadBitmap wrapper, which forwards to the three-argument native form with false for bDownScale. In several places the parameter names do not match what the arguments carry. The worst case is addRecord(String path, String dir, String name, String begin, int type, String transcode_options). The long argument to get, set and the single-id remove is called fields or type, although it identifies an entry. getVLC names its arguments isAudio, aoptions, caching, isShared and output, and getNativeURL uses decode and address. These names look like leftovers from some earlier purpose. Because the IDE shows them at every call site, they mislead callers.

The fix is to rename the parameters so they match what callers pass and what the native side probably reads. The new addRecord becomes (title, url, begin, end, weekdays, device). The long in get, set and remove(String, long) becomes id, and the array overload takes ids. move becomes (url, id, before). getNativeURL and getVLC share recording, device and options, and getVLC also gets isLive and slaves. getView takes defaultView and putView takes view. replace becomes (url, template, start, end). The loadBitmap boolean becomes cacheOnly, changed in both the wrapper and the native declaration so the two stay in step. The smaller ones are prepare(file), setPlayingDuration(duration) and update(update). I still need to confirm each of these meanings against the native implementation and the callers before relying on them.

I am only renaming, not changing types or reordering. For a JNI native, the Java parameter names play no part in linking. The symbol depends only on the class, the method name and, for overloaded methods, the argument types. The remove overloads take (String, long), (String, long[]) and (String[]), and all three keep their types, so their mangled symbols stay the same. Changing a type, such as turning weekdays into something other than int, would need a matching native change, and that is out of scope here. Wrapping these calls in typed parameter objects would be cleaner, but it would change every JNI signature and every caller.

There is one edge to watch. The Javadoc on the two-argument loadBitmap still says "with bDownScale set to false". That parameter keeps its name, so the comment stays accurate, but I should make sure nothing in the comments refers to the old bSave name. Java call sites pass values by position, so they need no edits. However, any Javadoc in other files that mentions the old names, and the native sources if they echo Java names in comments, probably need a look.

Other files change alongside this one. Most likely the native headers or implementations get their parameter names aligned for readability, and callers get clearer local variables. None of that is needed for correctness. The native code must not change the order or meaning of any argument, or the Java names would become wrong again.

A test should pin down that behaviour is untouched. A reflection check can assert that each native method still has the same name, modifiers and parameter types in the same order. A smoke test should load the libraries and call a few methods, including each remove overload, to show there is no UnsatisfiedLinkError. The two-argument loadBitmap should still forward false for the downscale flag.